After a face/identity verification finishes, the ID card auth screen should resume its flow. It currently listens for the Alipay-specific auth result event, so it doesn't react to the event other parts of the app now post. It should listen for that one.

IdCardAuthActivity has an EventBus subscriber on the main thread, aliIdAuthResp. It takes an AliIdAuthResp from the event package, logs a debug line, sets resumeFromAliAuth to true and posts a delayed action on the root view. The verification result now probably travels as a more general face-auth event from the events package. If it does, this subscriber never fires, because EventBus dispatches by parameter type. The screen would then never set resumeFromAliAuth or run the delayed step.

The smallest fix is to change the parameter type to FaceAuthEvent and swap the import. The method name and body stay as they are, so behaviour after receipt is unchanged. I could also rename the method, but that is cosmetic. I still need to check whether the body reads any fields from resp that FaceAuthEvent lacks. I also need to check that the publisher now posts FaceAuthEvent, and that no other subscribers still expect AliIdAuthResp. A test should post a FaceAuthEvent while the activity is registered and assert that resumeFromAliAuth becomes true.